The photo-picking screen (MBPickPhotosActiviy) no longer builds. The status bar tint helper and the highlight guide have been reworked with new method names, and the crop image model now lives in the models package. This screen still uses the old names. It needs updating so the project compiles. The screen should behave as before: a night-colored status bar with room left for content, and the two-step guide where tapping the photo guide leads to the crop guide and tapping the crop guide dismisses it.

Right now the activity imports CropImageBean from the nocropper crop package. Its applySystemBarTint checks SupportBarTintUtils.isSupport and then chains setRootView, setStatusBarTintEnabled(true), setNavigationBarTintEnabled(false) and setTintResource(colorPrimaryNight) before apply. Both guides register their tap handlers through setClickCallback. None of these names matches the reworked classes, so the cause is just API drift. The other screens that use CropImageBean are moving to cc.raltanix.app.models in the same way, so I'm switching this import to match rather than keeping a copy in the old package.

For the tint I map each call onto the new builder: isSupported, contentView with the same first child of android.R.id.content, enableTint(true), and tintColorRes with the same color resource. There is no navigation bar setting anymore, and the new apply only touches the status bar, so dropping that call matches the old intent of leaving the navigation bar alone. I leave lightStatusBar unset on purpose. It defaults to false, which suits a dark night color. On M and above, apply will actively clear the light-status-bar flag. On KitKat the window falls back to a translucent status bar. In both cases the content view gets fitsSystemWindows, so content still leaves room for the status bar.

For the guides, HighLight now exposes an OnBtnClickCallback interface, and the setter is probably setOnBtnClickCallback. I should confirm that name before relying on it. The lambdas stay the same: showCropGuide after the photo guide, dismissCropGuide after the crop guide. A check worth doing is that the build succeeds, that the status bar shows colorPrimaryNight with the layout not drawn under it, and that the guide sequence still advances on tap.